The ad helper code carries leftover noise: a redundant local variable, a repeated cast of an item that already has a typed variable, and an int cast on what should already be integer division. It reads awkwardly and draws lint warnings. Tidy it without changing behaviour.

In `addTestDev` I copy `adRequestB` into a local `builder` only to return it. I can chain the `addTestDevice` calls on the parameter directly. In the Native Express branch, `loadAd` gets `item` cast again to `NativeExpressAdViewContainer`. `adView` is probably that same object, already typed, since the listener is set on it just above. I still need to confirm it is declared as that type, so passing it is identical. In the position calculation, `(int) (totalTraveled / typeCountDistance)` only makes sense if one operand is wider than int. If both are int, the cast does nothing. If either is a long, dropping it would stop compilation, so I need to check their types first.

This is part of a wider pass removing redundant casts and throwaway locals, the same kind of cleanup as in the dialog task and process reader classes. No behaviour should change. Ad position mapping, including the divisible and non-divisible cases and the -1 return for non-ad positions, should behave unchanged.